Local variable names across the app's activities and popups are cryptic or misleading. In Facelogin the Intents are called io and ty. Elsewhere a TextView called close is actually the "get coins" button or a status label, and gh hides what the flag means. I want these renamed to say what they hold, with no change in behaviour, so the login and popup code can be read without tracing every reference.

In Facelogin there are three places that build an Intent. In onSuccess and in the existing-token path, an Intent named io targets Play.class and is wrapped in a PendingIntent that is sent at once. In the guest path, an Intent named ty targets Guestm.class and goes straight to startActivity. The names carry no meaning. Each Intent lives only inside its own block, so I can call every one of them intent without any clash. I am not adding a helper that would merge the two PendingIntent blocks. They differ on purpose: onSuccess finishes the activity and the token path does not. Merging them would blur that difference, and this is meant to be a rename only.

The same cleanup runs through the files that go with it. In Freecoins, close actually holds R.id.getcoins, so I rename the two views and keep each listener on the view it was already on. The countdown labels in Waitpop and the connect popup get accurate names. In the connect popup's startTimer, the unused seconds is dropped, so that comment needs to stop mentioning it. Popmenu's gh becomes guest. I also drop its unused LinearLayout lookup and the matching import, after checking nothing else reads it. No test should see any change. The check is that every screen still opens the same target with the same finishing behaviour.